The device list adapter picks the status colour for each device with a long, repetitive branch per colour name. Every branch does the same thing with a different colour, so the block is noisy and can drift from the status colour mapping the app keeps elsewhere. I want the device list to use that single shared mapping of colour names to colours. What users see must not change: each named colour shows as before, "black" keeps its current shade, and a colour name the mapping doesn't know leaves the status background as it is.

Right now the view holder switches on device.icon_color with six cases: yellow, orange, blue, red, black and green. Each case looks up the llStatusColor TextView and sets its background with ContextCompat.getColor, using R.color.yellow, orange, blue, red, material_black and green. Any other value matches no branch, so the background is left alone. The six branches are identical apart from the resource id, which is the duplication I want to remove.

Instead of shrinking the when into one that returns a resource id, I'll look the name up in OthersHelpers.statusColors and only call setBackgroundColor when the lookup gives a value, using ?.let. A smaller local when would still be a second copy of the mapping. Reading from the shared table means a colour added or changed there shows up in this list too. The comment above the block stays, reworded so it refers to the shared status colours instead of a local list. The adapter only needs the new import, and ContextCompat stays in use.

I still need to check that statusColors holds exactly these six keys with the same resources, especially "black" pointing to material_black and not some other black. If it has extra names, the list will start colouring devices it used to leave alone. I also need to confirm the map's key type takes icon_color as declared on Device, including if that field can be null. Because unknown names still skip the call, a recycled row can keep its previous colour, just as it does today. A test should bind devices with each of the six names and check the resulting background colour. It should also check that an unknown or missing name leaves the background unchanged.